The shared test login helper always signs in as Zhang San (13800000001). Tests that need another resident, such as a student already registered with a school through an invite code, cannot reach the home screen. Any resident should be able to log in by phone number.

Right now `Login()` in NeighbourFeedJobTest hard-codes "13800000001" into the phone field. It then sets the password "abc123", clicks login and waits for "我家". The space-seed plan tests need a second resident (13800000004, Zhao Liu, who probably carries invite code TK0004). For him, "我要记录" should skip registration and go straight to his school. With the hard-coded number there is no way to land on his home screen, short of copying the login steps into another test class.

I'll add an overload that takes the phone number and does the existing steps with it. The no-argument `Login()` just calls it with Zhang San's number, so every current caller keeps working unchanged. The password stays "abc123", which means the fixture users need to share it. That probably holds, because HouYuanJobTest already logs in by phone with the same password. SpaceSeedJobTest's `OpenPlan` will gain a phone parameter and pass it through. The new registered-student test then checks that the plan activity reports `mbRegister` and `mbFromSchool` for Zhao Liu.